The view-state class for the video screen is very hard to read or maintain. It extends a base class and calls a command queue through short, meaningless names such as a_2, b_2, c_2, a, b and d, and its strategy argument points at an opaque class path. It is nearly impossible to see when commands are queued, applied or replayed, or to match this class to the MVP view-state library it relies on. The class should use the library's real, descriptive names while behaving exactly as it does now. The sibling view-state classes need the same treatment.

Today `VideoMvpView$$State` extends a_2 and keeps a c_2 command queue. Every view method follows the same steps. It builds a command and hands it to `commands.a`. It returns early if the field `a` is null or empty. Otherwise, for each attached view, it adds the command to `d(view)` and then calls the method on the view. Last, it calls `commands.b`. The replay override `a(view, tags)` returns if `commands.a()` is true and otherwise calls `commands.a(view, tags)`. Each inner command class extends b_2 with a tag string and a class reference, and overrides `a(view)`. That override calls the view method and then adds itself to `d(view)`.

The problem is naming, not logic. The same letter `a` means the base class, a field, the replay hook, the emptiness check, the pre-apply call and the command's apply method. A reader has to work out from position which one is meant. The structure plainly follows the MVP view-state pattern, so I am mapping each name to its library counterpart. a_2 becomes MvpViewState, b_2 becomes ViewCommand and c_2 becomes ViewCommands. The field `a` becomes mViews and `d` becomes getCurrentState. The queue's `a()`, `a(command)`, `b(command)` and `a(view, tags)` become isEmpty, beforeApply, afterApply and reapply. The replay hook becomes restoreState and the command method becomes apply. The strategy class reference becomes StorageModule. I still need to confirm that StorageModule is the exact class the old path referred to, because the queue's handling of each command may depend on it.

I could write a local wrapper or typealiases over the opaque names instead. But that keeps two vocabularies alive and hides the library contract. Importing the real types directly is simpler, and it lets the compiler check that each override really matches a base member. Only names change here. Tags, parameter types, nullability and the order of calls all stay as they are.

Some details must survive exactly. Both showToast overloads still share the tag "showToast", and both showMessageDialog overloads still share "showMessageDialog". Whatever the queue does with matching tags therefore stays the same. The early return still comes after beforeApply and before afterApply, so a call made while no views are attached is only seen by beforeApply. The ordering also stays asymmetric. The direct path adds to the current state before invoking the view, while apply invokes the view first and then adds. I am keeping both orders as they are. Nullable String parameters stay nullable.

The sibling state classes get the same mapping in the same pass, with each class keeping its own parameter names and comments. That covers the orders-tabs, root-home and remove-ads ones and probably others. In the orders-tabs class the comments mention the old names, so they need updating to the new ones. Anything else in the project that refers to the old names probably needs a look too.

A test should use a fake VideoMvpView and a recording queue. With no view attached, a call such as showSkipTimer(5) should reach beforeApply but not afterApply, and should not touch the view. With one view attached, the view should be called exactly once, getCurrentState should hold the command, and afterApply should run. restoreState on an empty queue should not call reapply. Applying a PlayVideoCommand directly should forward its path, including null, and record the command. The test should also check each command's tag.